The map view's location bubble breaks or becomes tied to one screen because it assumes its host is SiMainActivity when inflating the popup layout. It should show the info window under any hosting activity. Related redundant casts elsewhere should also go.

When the current-location marker is tapped, ESMapView moves the anchor point up 4 screen pixels and converts it back to a LatLng. It then inflates si_map_popview through ((SiMainActivity)caller).getLayoutInflater(). getLayoutInflater is already reachable on caller's declared type, so the cast adds nothing. It also ties the map view to one activity: if another activity hosts the view, this cast probably throws ClassCastException at the moment the bubble is built.

I'll call getLayoutInflater on caller directly. I won't add an instanceof check or a separate inflater field, because the existing reference already provides what's needed. The rest of the bubble stays the same: map_bubbleText still gets mCurrLocationMsg.address, and the click listener is untouched. The same pass removes a redundant String cast on the iterator in FListViewAdapter and switches HeaderView's loop to SubmitInfoEx. A test should open the bubble from a host other than SiMainActivity and check that the address text appears.